In the product evaluation screen, the refresh listener is written with a fully qualified class path even though the simpler name already works. The popup for the second message entry uses a local variable named with a stray numeric suffix. Both make the screen harder to read. This is a readability pass only: behaviour must stay the same. Similar naming cleanups are happening across other screens.

The refresh listener is created with the full package path to PullToRefreshBase.OnRefreshListener2, yet two lines later, the onPullDownToRefresh signature already uses the short PullToRefreshBase name. So the short name already resolves in this file, and the long form only adds noise. In the onClick branch for message_relayout_2, the local MyWindows instance is called myWindows2. The "2" seems to mirror the view id and means nothing.

I plan to shorten the class reference to match the surrounding code and rename the local to myWindows. Because it is a local declared inside a case, I need to check that no other case in the same switch declares a myWindows local, since that would clash. The renamed branch should still build a MyWindows from this activity and call showWindow with the clicked view. There is nothing new to test. The screen should compile, and pull-to-refresh and the popup should behave exactly as before.